The daily effect-usage limit code reads and writes preferences through key names that UserCacheDataStore no longer exposes, because its keys were renamed and made public. The counting logic needs to keep working with the store's current keys so that usage still resets each day and the limit is still enforced.

tryConsumeEffectUsageEdit returns a preferences edit block. It reads the last usage date and the count, and the count only carries over if store.isSameDay(now, lastDate) holds; otherwise it starts at zero. If the count is below limit, it increments the count, stamps now as the last date, and sets updated.element to true; otherwise it sets it to false. It refers to UserCacheDataStore.EFFECT_LAST_DATE_KEY and EFFECT_USAGE_COUNT_KEY. The store now keeps its keys in a companion object as effectUsageCountKey and effectLastDateUsageKey, so the old names no longer resolve.

I only need to swap in those two references. The logic stays as it is, including the strict less-than against limit. The key strings are unchanged ("effect_usage_count", "effect_last_date_usage"), so stored data is still read. A test should cover two cases. When the date is the same day, the count increments until it reaches limit and then sets updated.element to false. When the date is on a different day, the count resets to zero and the first use succeeds.